VegaClient only finds the plugin jar holding VegaService at one fixed path on a single developer's machine, so it fails anywhere else, including in tests. The plugin's location should be settable through the vega.plugin system property, keeping that old path as the default.

VegaClient walks the lib folder under vega.path and adds every file as a class path URL. It then appends a hard-coded jar path under C:\Users\developer. The current test sets vega.path to VEGA, so the service can probably be found through VEGA's own lib, and the test never checks whether the plugin path is honoured. VegaClient will read the plugin location from the vega.plugin system property and fall back to the old path when it is unset. The stream from Files.walk also gets closed.

The test needs to prove that the service comes from the plugin location and not from VEGA's lib. I point vega.path at a @TempDir whose lib folder is empty, and set vega.plugin to VEGA's lib folder. File.toURI probably gives an existing directory a trailing slash, which URLClassLoader treats as a class folder, but that still needs a look. The test should still assert that the BCF result line is printed. I clear the property in the finally block, next to restoring System.out, so it cannot leak into other tests.